Several composable content classes, such as CaptionTextContent, implement a project-specific three-argument interface whose entry point is named d. Code that expects a standard Kotlin three-argument function type cannot accept them directly. They should be ordinary Function3 lambdas callable through invoke.

Today CaptionTextContent implements NowPlayingIconRenderer and exposes its work through d(scope, composer, changed). Inside d it reads title, subtitle and the variant byte, draws the padded, rounded indicator, and returns Unit. Its siblings follow the same pattern: StartActivityContent, DraggableHandleContent, PaddedContent, RenderStep2, BooleanPairConstructor and others. Consumers like ComposeSlotLambda2 store the content as a NowPlayingIconRenderer. That private interface is really just a three-argument function in disguise, so these objects cannot be handed to anything typed against kotlin.jvm.functions.Function3. I could write adapters instead, but that adds another wrapper layer.

So I'm switching CaptionTextContent to implement Function3 and renaming d to invoke, keeping the body and parameters the same. I also need to update the override comment that still names NowPlayingIconRenderer. Every implementer and every holder, including ComposeSlotLambda2's field and constructor, has to move together. Any remaining call sites of .d(...) probably need to become .invoke(...). It also needs checking whether NowPlayingIconRenderer is left with any users. A test should confirm that invoking each variant (0, 1, other) through Function3 renders as before and returns Unit.